Picking which app store to send users to is buried in the info-tab screen. It works only through a fragment instance and its context, and it uses a hard-coded loop bound that must be kept in step with the store list by hand. Other parts of the app that need the same answer should be able to get it without the screen. The result must not change: the same preference order, the same skipping of disabled stores, and the same "none found" answer.

Today `getTargetAppStorePkg()` on the fragment walks `SUPPORTED_APP_STORES` with `i < 5`. For each entry it checks `Util.isInstalledPackage(mContext, …)` and then `Util.isEnabledPackage`, and returns the index of the first store that passes both, or -1. The result is an index into a private array, so its meaning depends on the order Galaxy Apps, Google Play, 360, Baidu, QQ. The literal 5 is only correct while the array has five entries. Because the method depends on `mContext`, it can only be called from code that holds the fragment. This is a platform question like the others that already go through `Util`, so I want to take the array and the lookup out of the fragment and put them next to the other shared helpers. The `PKG_*` constants stay public on the fragment for now, since other code may still refer to them.

The behaviour has to carry over exactly. The preference order stays the same. A store that is installed but disabled is still skipped in favour of later ones, and the log line still appears when the store is merely installed. -1 still means that no usable store was found. I would bound the loop by the array length and not by a literal. The public method is disappearing from the fragment, so I still need to find every caller and point it at the new place. If a caller maps the index back to a package name, it also needs access to the same ordered list. A test should pin down three cases: the first installed and enabled store wins, a disabled earlier store is passed over, and the answer is -1 when none qualify.